OrderHelper still builds its order, profile and refresh flows out of the app's own reactive wrapper types: MastheadSingle, EventStream, ConsumerObserver and the FromCallableMaybe, PeekMaybe and SwitchIfEmptySingle operators. The rest of the app is moving to standard RxJava types, so these flows no longer fit what their sources return or what sits around them. OrderHelper should use plain RxJava Maybe, Single and Observable. Behaviour must stay the same: loading runs off the main thread, an empty result falls back, progress is shown, results arrive on the main thread, and dispose() still cancels a pending order.

Today the order flow in OrderHelper builds its chain by hand. It wraps an IssueCallable in a FromCallableMaybe. It peeks at success with an IssueAction through PeekMaybe. It switches to a FallbackSource through SwitchIfEmptySingle, which yields a MastheadSingle. It then subscribes on the io scheduler, composes a ProgressTransformer and observes on the main thread. A ConsumerObserver carries the ResponseHandler and Callbacks.ON_ERROR_MISSING, and it is added to disposables so that dispose() can cancel it. The profile lookup types profilesForIssue as an EventStream. refresh() starts from MastheadSingle.fromCallable.

The neighbouring classes are switching to io.reactivex.Single and to the observer type no.g_2. These include AnalyticsActionListener, DispatchingConsumer and ContentLoadHandler. Sources such as loadConfig and radioRepository.load are now typed as RxJava singles there. profilesForIssue probably goes the same way, and the wrapper imports are being dropped. Callbacks now comes from the defaults package, as it already does in AnalyticsActionListener and DispatchingConsumer. OrderHelper has to follow, or it stops matching the types it receives.

I use the RxJava operators that map directly onto the old wrappers. FromCallableMaybe becomes Maybe.fromCallable. PeekMaybe becomes doOnSuccess. SwitchIfEmptySingle becomes Maybe.switchIfEmpty, which takes a SingleSource and returns a Single. I prefer this to adapter shims around the old classes, because the other files already talk to RxJava types directly and shims would only keep a second vocabulary alive. For the observer I use no.g_2, the same type the other classes now pass onSuccess and onError to. Its name is unclear, but it is what they use. It has to be a Disposable so that disposables.add(observer) still compiles and dispose() still cancels the order.

There are a few points to check. doOnSuccess should fire IssueAction only when the loader returns a value, never when the Maybe completes empty. That matches a peek on success, but I want to be sure the old PeekMaybe did not also run on empty. FallbackSource must be a SingleSource for switchIfEmpty to produce a Single. ProgressTransformer must work as a transformer over io.reactivex.Single, which I still need to check. The four-argument subscribe on profiles now resolves to Observable's onNext, onError, onComplete and onSubscribe, so Callbacks.EMPTY_CONSUMER lands on onSubscribe. The defaults Callbacks also needs to expose ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. In refresh(), WorkerTask and ResponseHandler have to satisfy Callable and the flatMap function as RxJava expects.

A test should cover several cases. When the loader returns a value, the action runs once and ResponseHandler receives it. When the loader returns empty, the fallback is used and the action does not run. Errors reach the error consumer. Calling dispose() before completion stops delivery. Results arrive on the main-thread scheduler. refresh() still chains through its flatMap.